The order menu's base fragment no longer builds against the reorganised shared modules. The catch-all common helpers it relied on are gone. Listeners, network state, the login event, view utilities and the core view model now live in different packages. The view model exposes its observable state and collaborators with new types and method names. The fragment needs to be brought back in line with those APIs so the menu compiles again. Tabs, paging, analytics, cart badge and toolbar must behave exactly as before, because shoppers and tracking depend on them.

The fragment leans on one grab-bag helper object for a lot of small jobs. It uses it for the auto-cleared callback delegate and for null-to-empty string conversion. It also uses it for view visibility, delayed page selection and observing the login-changed event. Null integers are defaulted through an `orZero` call with extra synthetic arguments. The delegated-property table goes through a local `PropertyReferences` wrapper. The view model's streams are typed as `SingleLiveData`. Several listeners and the core view model are imported from the flat package. Those homes are gone now, so every one of these references has to be redirected.

The new `OrderMenuViewModel` declares its streams as `EventLiveData`. It also declares `userRepository` as a `SessionManager` and `analytics` as an `AnalyticsTracker`. So the local variable types in `onActivityCreated` change, and so does the re-emit of `mainCategories` when the view is recreated. The logged-in check probably becomes `isUserLoggedIn()`, and tracking becomes `logEvent`. Category data is now read as `halfHalfItems`, the name the view model's own `withParent` copy uses. The sibling view-pager fragment already uses `AutoClearedDelegates.autoCleared(this)` and `ViewUtils.setVisible`, so I follow the same pattern here. That keeps the two menu fragments consistent rather than inventing a second style.

I want a plain mechanical migration. Each old helper maps to its new owner. String defaults go to `StringHelper.orEmpty`, integer defaults to `Extensions.orDefault(value, 0)`, and visibility to `ViewUtils.setVisible`. Event observation goes to `ViewExtensions.observeEvent`, network observation to `observeNetworkState`, and the delayed select to `LiveDataExtensionsKt.delay`. The property table moves to the standard `Reflection.mutableProperty1` with a `MutablePropertyReference1Impl`. The callback method is now `onViewCart`, the image call is `setImageResource`, and the toolbar shadow is removed with `ViewCompat.setElevation`. I could wrap the old names in a local shim instead, but that keeps a dead abstraction alive and drifts from the other fragment.

The semantics I must keep are the null defaults. A null selected tab position still has to mean 0, so the analytics index sent with `MenuClickEvent` and `SubMenuClickEvent` stays `tabIndex + 1`. A missing cart still shows 0 items. A null slug or name still becomes an empty string, both in the bundle params and in the analytics payload. The formatted total price also stays empty rather than null. The old delay helper received the fragment, but the new `delay` takes only the time and the action. I need to check whether the page-select action is still safe if the view is torn down within those 300 milliseconds. It may need its own guard on the view lifecycle.

Other files must move in step. The binding implementation, the view-pager fragment and the view model already target the new names. The fragment's callback interface probably needs `onViewCart` rather than `openCart`, and every implementer of that interface needs a look. The project-wide removal of the old helper object means any remaining callers elsewhere will also break. I should search for them before considering the migration finished.

For tests, I want to pin down a few behaviours. The main and sub click events should carry index 1 when the tab position is null, and position plus one otherwise. The sub tab bar should be hidden exactly when the selected main category has no lower categories. The cart badge should show 0 when there is no current cart. The favourite divider and bottom button should show only for a logged-in user, with favourites enabled or the bottom button configured respectively. Recreating the view should repopulate the tabs from the existing `mainCategories` value.